Some names in App tell readers nothing about their purpose. `pendingRequests` actually holds a theme index that was just chosen in Settings but not yet applied. `storedSecret` is the preference key that records whether a master password has been saved. Rename both so readers and tests understand the theme and login flows.

Today `App.pendingRequests` starts at -1. `SettingsActivity` sets it from the theme list preference before it returns to login. `getSelectedTheme` uses it when it is zero or above, and otherwise falls back to the stored `pref_key_appearance_change_theme` value, with a default of 7. Nothing about "requests" is involved, so the name misleads. `storedSecret` is the string "stored_secret", and `LoginActivity_v2` uses it as a boolean preference key that says whether a password is stored. I'll rename them to `pendingThemeIndex` and `passwordStoredPrefKey`. The key's string value must stay the same, or existing installs would lose their stored flag and fall back to registration.

Each caller has to follow: `SettingsActivity`, `LoginActivity_v2`, and the test helpers `AppFlow.resetApp` and `SettingsTest`. Other code may also reference these fields, so that needs a check. While I'm in these files I'll tidy vague local names (`lp`, `tw`, `emailInput` → `currentPasswordInput`). The existing theme test should keep pinning down two things: a pending index wins, and resetting it to -1 makes the app read the stored choice again.